The WxPayInfo fields have misleading names. `updateFlag` holds the installed pay plug-in's version code, and `appId` holds the bridge version this SDK speaks. Callers, comments and the payment hand-off all read wrongly as a result. The fields should be named for what they actually hold, with no change in behaviour.

Today `WxPayManager.getInfo` stores the plug-in's version code from `getVersionCode(context, PLUGIN_PACKAGE)` in `updateFlag`. It stores `BRIDGE_VERSION` in `appId`. It then derives `supportCode`: 0 when WeChat is missing, 1 when the plug-in version is 0, and 2 otherwise. The field javadocs already describe these fields as the plug-in version and the bridge version, so only the names are wrong. I'll rename them to `pluginVersion` and `bridgeVersion` rather than adding new fields next to the old ones. Keeping both would leave two names for one value.

Every reader has to follow the rename. The `WeixinWalletChannel` call to `PayDispatcher.startChannelPayment` and its comment need updating, as do the update-versus-install branches there and in `WeChatQqLoginHelper`. Those branches keep `> 0`, so 0 or negative values still select the install texts. The argument order passed as strings must stay the same. A test should check that `supportCode` is still 0, 1 or 2 for the same inputs, and that `bridgeVersion` equals `BRIDGE_VERSION`.